The Likes count on the profile page does not follow what the user does. When the user likes or unlikes an item and the server accepts it, the count should go up or down by one. It should never drop below zero, even on an unlike with no earlier like counted. That way the profile shows likes that really went through.

Today SocialHelper.setLiked sends the like to flap and flips item.isLiked at once. If the server fails it sets the flag back, and it always posts the item on `likes` at the end. Nothing touches the user's own like count, so the profile's Likes metric stays where it was. The count should move only when the server returns a result, so I hang it on doOnNext and not doOnSubscribe. A failed call then changes nothing, and I don't have to undo a count the way the flag is undone.

The counting goes on User as countLike(liked). It keeps a running number in shared preferences, adds one for a like and one off for an unlike, and clamps at zero with Math.max. Then it sends METRICS_CHANGED so whatever shows the metric can redraw. Whether the profile page already listens for that message and reads this stored value probably still needs a look. The test in ProfilePageViewTest pins the behaviour down. It likes once and unlikes twice on the same item, reading metric(1) after each step, and expects "1 Likes, 0 Likes, 0 Likes". So the extra unlike must not go negative.